On the bank card details screen, the 60-second verification code countdown on the get-code button keeps running after the user leaves the screen. Leaving the screen mid-countdown should stop the timer so it stops updating a button on a closed activity and stops holding the activity in memory.

Right now the success callback for the verification code request creates a CountDownTimerUtils as a local variable, passing getCodeBtn, 60000 and 1000, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed during that 60000 ms window, the timer probably goes on ticking and touching getCodeBtn. It probably also holds the button, and through it the activity, until it finishes.

I'll turn the local into a field on PerfectBankCardsActivity2 and override onDestroy to cancel it when it's non-null, before calling super. The null check covers the case where no code was ever requested. Because it's a field, a second request replaces the reference. Cancelling an already finished timer should be harmless, but CountDownTimerUtils still needs a look to confirm cancel behaves like the standard countdown timer's. A test should start a countdown, destroy the activity, and check that no more ticks reach the button.